When a playlist load finds nothing, the playlist manager can stay stuck in the LOADING state even though receivers are told it failed. Separately, a cancelled expansion still falls through into later expansion handling. Status should reflect failure, and cancellation should end the work.

In the load path's else branch, the manager broadcasts an intent whose status extra explains why nothing was loaded, such as STALE, NOT_FOUND or ERROR_LOADING. But it never touches the manager's own status. So if the status is still LOADING at that point, anything querying the manager keeps seeing a load in progress. I'll check for exactly LOADING and set ERROR_LOADING before the broadcast. That way the broadcast's status extra, which probably reads the status, carries the error. STALE or NOT_FOUND stay as they are, since they already describe the outcome more precisely than a blanket overwrite would.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError, but then keeps running. I'll return right after broadcasting so nothing past that branch executes. Tests should check two things. First, a load ending with nothing while in LOADING leaves the status at ERROR_LOADING and broadcasts that value. Second, a cancelled expansion sends exactly one error broadcast and does nothing further.